In the wrong-answer review and my-collections practice modes, removing a question from the wrong-answer set or un-collecting it sometimes leads to a broken or missing question view, especially when it is the last one. After removal the screen should move on to the question that takes its place, or to the new last question if nothing follows.

When the list reloads in the CUOTJ (wrong-answer) or MYCOLLECT item type and the matching flag, userFaultDelFlag or userCancelCollectFlag, is "1", the code sets sort to the old position so that the next item slides into the same slot. It then resets the flag to "0" and calls selectIndex(sort). If the deleted item was the last one, position now equals list.size() and points one past the end, which selectIndex probably cannot handle. Both branches have the same flaw.

I clamp sort to list.size() - 1 in both branches rather than adding separate end-of-list checks, so the "show the next item" behaviour stays the same in every other case. One edge case remains: if the list becomes empty, the clamp gives -1. How that is handled needs a look at the surrounding code or at selectIndex. A test should delete the last item in each mode and check that the new last item is selected, and delete a middle item and check that the following item shows.